Metered-network downloads are a user setting, but turning it off does not stop anything: a video's formats are still fetched over a metered connection. Format loading should be refused when the active network is metered and metered downloads are not allowed, so mobile data is respected.

Right now SealDownloadSettings only reads and stores preferences, and SealPreferences has a meteredDownloads flag, but nothing here turns that flag into a check against the real connection. loadDownloadChoices in another file needs a yes/no answer before it makes any extraction request, so it can throw YoutubeMeteredNetworkException early. I'll put an extension on SealPreferences beside the settings object that takes a Context. It returns true right away when meteredDownloads is set. Otherwise it asks ConnectivityManager for isActiveNetworkMetered. If getSystemService returns no ConnectivityManager, I treat the network as allowed and not blocked, and I'll write that choice down in a comment. A shared default output template constant belongs in the same spot.

Tests should pin down three cases: the flag on means allowed whatever the network is, the flag off on a metered network means blocked, and the flag off with a missing ConnectivityManager means allowed. The download path itself probably still needs the same guard, and I should check that.